The snapping recycler view code is full of explicit widening casts, such as (float) on heights and the viewport center and (double) on the snap offset. They make the visibility, center-hit and snap calculations hard to read and review. I want these methods cleaned up so the arithmetic reads plainly. Snapping behaviour, visibility ratios and the callback values reported must stay exactly the same.

The center-hit loop, computeVisibilityRatio and snapToView all cast ints to float before mixing them with float values from view.getY(). viewportCenter and viewportHeight are probably ints, and view.getHeight() is an int. snapToView also casts the float offset to double before comparing it with -0.5D and 0.5D. Java already performs every one of these conversions implicitly. An int compared with or added to a float is promoted to float. An int assigned to a float local widens. A float compared with a double literal is promoted to double. Removing the casts therefore changes no arithmetic, and any precision limits for very large ints are the same as before. I am not switching the literals to float or restructuring the nested ternary in computeVisibilityRatio. Either would widen the change beyond readability, and the first could not shift the half-pixel boundary, since 0.5 is exact in both float and double. The comments stay as they are, since they still describe the math.

Nothing outside these methods needs to change. Tests should pin the existing results. A view spanning viewportCenter is found, with both inclusive edges counting. A view of height 800 at y -200 gives a ratio of 0.75. An offset exactly at ±0.5 reports 4 to onSnapPositionChanged, and anything beyond reports 3.